Registration currently goes through even when the user has not ticked the service agreement box. It should be refused with the toast "请阅读并同意服务协议" until the agreement is accepted. Signing up should require explicit consent to the terms, and the registration tests should cover this rule.

The registration activity keeps an isAgreen field that starts at 0. Its submit handler checks the phone, the password, the repeated password and the code, toasting a message for each failure. It never reads isAgreen, so a user who fills every field registers without accepting the agreement. I'll add one more branch after the code check: if isAgreen is not 1, toast "请阅读并同意服务协议" and stop. Because it comes last in the else-if chain, it only fires once every earlier field check passes, and the existing messages keep their order. Gating on the state the tick icon already drives seems enough, and I avoid disabling the register button, which would make the failure silent.

RegistActTest needs two updates. The happy-path test must tap R.id.select_icon before R.id.login_tv_register, or it will now stop at the new check. I'm assuming that a single tap sets isAgreen to 1, and that still needs a look. The validation table gets a case where every field is valid and nothing is ticked, expecting the agreement toast. That pins down the ordering and shows the check blocks submission.